The remote-control column transformer is only tested cell by cell, against a hand-built context. Nothing checks how the remote-control connection views actually come out when they are exported through the view API against a running server and real data. Without that, a broken view configuration, join or transformer wiring could ship unnoticed. We want coverage showing that searching the RDS connections view by computer name returns each matching computer once. Each row should carry its computer name and its session's remarks, with a placeholder for computers that have no session. A search that matches nothing should return no rows.

Today the test class for the remote-control column transformer builds a TransformerContext by hand through a small `cell` helper. It then checks the rendered attributes, for example that the name column's PAYLOAD carries the `dc.inventory.computers.computer` route and the resource id. That covers the transformer in isolation. It says nothing about whether the views that use it, RDSConnectionsViewSearch and EmberHomePageRDSConnectionsView, are configured so that the schema, joins and transformer produce the expected JSON.

To cover that, I need a real server. I'll start it once per class with DCStarter.startServer in a @BeforeAll and stop it in @AfterAll. I'll set `http.port` to "0" and point `server.home` at a fresh temp directory so runs don't collide. Data goes in through a small `add` helper that builds a Row from column/value pairs, wraps it in a WritableDataObject and calls DataAccess.add. Another test class probably gets a similar helper. I'd rather keep each one local than invent a shared utility for two callers. I considered driving the TableViewController directly, as the quarantine test does, but the point here is the exported form. So I call APIViewJSONUtil.fetchJSON and read `messageResponse`.

For data, I seed two computers, 8601 and 8602, each with a Resource row (type 121, customer 1, WORKGROUP domain) and a ManagedComputer row with status 61. Probably that status is what the view's criteria treat as managed. Only 8601 gets an RCOnGoingMeetings row, with status 10 and the remark "the viewer closed". That gives both sides of the interesting edge: a computer with a session and one without. The search filters Resource.NAME by "pc-86", which should match exactly the two seeded names and nothing else the server creates. Using the 86xx ids keeps the rows apart from other test data.

The assertions pin down several things. Exactly 2 rows come back. The first row's ComputerName is "pc-8601" and its Remarks is the stored remark. The second row's Remarks is "--", the placeholder for no session. Relying on row order is an assumption about the view's default sort. If that sort turns out to be unstable, I'll need to look for the row by name instead. Finally, querying EmberHomePageRDSConnectionsView for "no-such-pc" should return an empty array, not an error or an absent key. That checks the second view resolves too.

Nearby, the DCEmberTableControllerTest gains a check that a technician sees no reports before any are added. That is a similar habit of checking the empty state, though here it is checked last. The new test's extra imports (DataAccess, Row, WritableDataObject, DCStarter, APIViewJSONUtil, Files, HashMap, JSONArray, AfterAll, BeforeAll) need to be on the test classpath. The build setup that makes DCStarter available to tests still needs a look.